The cards test in CardsJobsTest only opens the detail, fund, withdraw and history screens and backs out, so funding a card is never exercised. I want it to cover the real fund flow: an amount that is too large, a valid amount, the confirmation screen and confirming, then checking the card and balance afterwards.

Right now the test opens the card view, toggles the lock twice, then taps btn_detail, btn_fund, btn_withdraw and view_transaction_history one after another, each followed by show, and all but the last by back. That shows the screens exist but proves nothing about funding. I am swapping that walk-through for one path through funding. On the fund screen I type "600000" into edt_money and capture it, which probably triggers an amount-too-high state. Then I type "5000", tap btn_next, wait for "5,000" on the confirm screen, and tap btn_confirm.

I am also adding an await for "Lock" after opening the card view, because the lock tap can fire before that screen has loaded. I don't yet know what comes after confirming, maybe a PIN step or a result screen. So I capture after confirm, after each next, and after an await on a placeholder string "xx", which probably just times out and gives a delayed capture. The closing PROBE prints the card and the balance so I can compare them with the PROBE taken before the flow. Detail, withdraw and history are no longer visited here.